Building a Win32Exception's message can throw when the converted format string asks for more arguments than the exception holds. The exception then fails while creating its own text and hides the real error. In that case the message should be the plain original string.

Right now the message method runs the input string through applyReplacements. It then passes the converted template to a java.util.Formatter writing into a StringBuilder, using the current culture's locale and getArguments(). If the converted template has more specifiers than there are arguments, Formatter.format throws MissingFormatArgumentException. Nothing catches it, so it escapes from code that is only meant to describe an error.

I'll wrap the format call and catch only MissingFormatArgumentException. I won't widen the catch to IllegalFormatException, so other template bugs still show up. On that path I close the formatter and return the original s, not the converted string, because the raw text is what the caller supplied. The normal path stays as it is: close, the DebugLog output, then the builder's content. A test should build a message with a placeholder but no arguments and check that s comes back unchanged. A second case should check that a well-formed template still formats as before.